The time-setting test only checks the first pass, where alarms land in the past and roll over to tomorrow. Nobody verifies that changing already-set times on the "every" timers later in the day moves the stored alarms to today's new times. That re-scheduling path needs coverage so regressions are caught.

The existing test picks times and saves. It then asserts that alarm 113 sits at day offset 1, hour - 2, minute 5, that alarm 114 sits at day 1, hour, minute, and that three alarms exist. It stops there. So the test never checks what happens when a user goes back and edits those times. In particular, it never checks whether moving the times later in the day replaces the tomorrow alarms with today ones, or whether stale tomorrow entries stick around.

I'll extend the same test, not write a new one, because the setup it already builds is exactly the precondition I need. On that screen I set everyTimerTwo, Three and Four to hour + 3, + 4 and + 5, at minutes 25, 35 and 45, and save again. Then I assert day offset 0 for ids 113, 114 and 115. Distinct minutes help tell them apart. That pins down that the saved alarms are rescheduled to today and keep their id mapping. One edge case: hour + 5 could pass midnight if the test clock is late. That depends on how `hour` is chosen, which still needs a look.